The coroutine scope that reaches the link-message handler in ActionLambda (case 5), the feed builder and the state continuations is typed as an unclear local type, app.ui.a0_2. This hides that it is the standard CoroutineScope. Type it as kotlinx.coroutines.CoroutineScope everywhere so it reads and interoperates plainly.

In case 5 of ActionLambda, the captured linkScope is cast to a0_2 from app.ui. The comment there says a coroutine launched in linkScope handles the message, so the value is really a coroutine scope. The same a0_2 type appears as the receiver in StateActionContinuation and as baseVM in FeedContentBuilder. Naming the standard kotlinx.coroutines.CoroutineScope directly makes the intent clear. It also removes a dependency on an app.ui type from the routing code.

I swap the import and the cast here. The cast only succeeds if whatever reaches capturedB is actually a CoroutineScope at runtime. That holds only if a0_2 was never a distinct type with extra members that the launch path relies on, so I still need to check where a0_2 is declared and used. Every other cast to a0_2, in the feed builder and the continuations, has to switch at the same time. A test should pass a plain CoroutineScope through case 5 and assert that no ClassCastException occurs and that the message is still handled in that scope.